When a monitor group has several attributes configured with group-level thresholds or actions, looking up which resources are already associated for one attribute gives wrong answers. The lookup matches only the group ID and resource type, so a resource tied to any attribute of the group is reported as associated for every attribute. Association and disassociation decisions then go wrong per attribute. The lookup should return only resources associated for the attribute being queried. Separately, a prepared statement in the group-deletion path is left open before it is reassigned, which leaks database resources.

The method builds a list of resource IDs from a vector, strips the brackets and spaces, and puts that list into an IN clause. For threshold attributes it joins AM_ATTRIBUTETHRESHOLDMAPPER with AM_PredefinedThreshold on THRESHOLDCONFIGURATIONID. It filters on PT.ID equal to the group and on PT.RESOURCETYPE, which is bound as the only parameter. When attribType is 1 or 2, or attributeID is 721, it joins AM_ATTRIBUTEACTIONMAPPER with AM_PredefinedAction on ACTIONID instead. Neither query looks at the attribute. If the same threshold configuration or action is reused for another attribute of the same group, any resource mapped for that other attribute matches too, and it is wrongly reported as already associated for the attribute in question.

I will narrow both queries so that the mapper's ATTRIBUTE and the predefined row's ATTRIBUTEID both equal attributeID. Filtering only one side is not enough. Filtering only the predefined row still lets a mapper row for a different attribute through when the shared config ID matches. Filtering only the mapper still joins to predefined rows meant for other attributes. I will bind both as parameters 2 and 3 with setInt. resourceType stays at position 1. The code already inlines groupID and the ID list into the SQL string, and I could inline the attribute the same way. I prefer binding it, because it keeps the parameter order clear. The empty-vector case stays as it is: "IN ()" fails, the error is logged, and an empty result comes back.

In the deletion method, the statement that deletes the threshold rows is reassigned to a new prepared statement for AM_PredefinedAction without being closed first. Only the last statement would reach whatever cleanup runs later. I will call AMConnectionPool.closePreparedStatement(ps) right after executeUpdateStmt, before the reassignment. Any other reuse of ps in that method still needs a look.

A test should set up one group with two attributes that share a threshold configuration, with a resource mapped for only one of them. The lookup for the other attribute should not return that resource. The same case should be covered on the action branch, including attributeID 721. A third case should check that a resource mapped for the queried attribute is still returned.